In the receive loop of IMConnectManager, the branch that joins leftover cached bytes with a newly read chunk stores that chunk in a local variable named `bbgy`. The name is unclear and makes the joining code hard to follow. It should have a readable name, and the behaviour must not change.

When `cached` is not empty, the code reads the whole incoming buffer with `bb.getAllByteArray()` into a local called `bbgy`. It then allocates `data` with length `cached.length + bbgy.length`, copies `cached` to the front and the new bytes after it, and resets `cached` to an empty array. The comment just above already describes this as a cached prefix plus a chunk, so I am renaming the local to `chunk` to match that wording. A more structural rewrite, such as a helper that concatenates arrays or a stream-based buffer, would go beyond a readability fix and could touch the offsets.

This is a pure rename. The allocation size, both `System.arraycopy` offsets and the reset of `cached` all stay the same. The local is confined to this block, so nothing else in the file should need touching, though I would still check that the name `chunk` is not already used in the enclosing method. A test that pins down the comment's example, 5 cached bytes plus a 20-byte chunk giving 25 bytes in order with `cached` emptied, would pass without any edits.